The wallpaper feed view model still relies on the scattered top-level helpers for the ad-free check and for choosing where a native ad goes in the list. Other screens have already moved to the shared app setup and analytics helpers. This view model should use those same shared helpers, so ad-free handling and native-ad placement stay consistent across screens.

Today the view model builds a new list from the loaded items. If isAdFree() is false, it looks up the "my_native" adapter in AdManager. When a ready NativeAd comes back, it inserts a NativeItem at the index from the list extension getVisibleItemCount(). Otherwise it fires errorEventState so the page asks for an ad. The related screens and the NativeAdCallback now read the status bar helper from AppSetupHelper and the visible-count helper from AnalyticsEvents. This file is the one still pulling from app.ads and app.util.

I will swap isAdFree() for AppSetupHelper.removeAdsFlag and call AnalyticsEvents.getVisibleItemCount(list) in place of the extension. The NativeAdCallback already computes the insertion index this way. I am not inlining my own ad-free check or index logic, because the point is that both paths share one definition. I still need to confirm that removeAdsFlag means the same thing as isAdFree(). I also need to confirm the new count stays within 0..list.size, so that list.add cannot throw on short or empty lists.

A test should pin down three cases:
- When the ads-removed flag is set, no NativeItem appears and no error event fires.
- When a valid NativeAd is ready, it lands at the visible-count index.
- When no ad is ready, errorEventState fires.